Several Robolectric test classes each carry their own copy of a main-looper polling helper and their own setup boilerplate: setting AppConfig.app, initializing MMKV, sometimes Toaster or the LoadSir callbacks. The copies have already drifted; some poll 300 times and one polls 500. The home recommend feed test, along with its siblings, should get app setup and "wait until the main looper yields a result" from one shared place, so every test starts the app the same way and waits with the same timeout.

In HomeRecommendFeedTest, setUp currently builds the environment by hand. It takes RuntimeEnvironment.getApplication(), assigns it to AppConfig.app, and calls MMKV.initialize and Toaster.init. The class also has a private waitFor that idles the main looper up to 300 times with a 10 ms sleep between tries. VideoRecorderTest has the same 300-try copy. PlayerActivityTest has a 500-try copy. TestScreensTest also registers the LoadSir callbacks inline. The test activity package already has setUpScreens and idle, so that is the obvious home for the shared code. I'll move waitFor there as a top-level function, built on idle, and have every test call setUpScreens and import waitFor. This is better than a base test class because the tests already differ in runner config and fields, and top-level functions need no inheritance.

The shared waitFor keeps the 500-try limit, so the feed and recorder tests get a longer timeout than before. That is harmless, since it only delays failure. I still need to check that setUpScreens covers everything these tests used to do. The feed test relied on Toaster.init, and it still asserts through ShadowToast. VideoRecorderTest used to build ExoPlayer from a local app variable, so it should now build from AppConfig.app after setup. Once everything is moved, the now-unused imports for MMKV, Toaster, RuntimeEnvironment and AppConfig should go. The existing tests should pass unchanged, which shows the shared setup is equivalent.